Several planning service operations fail on ordinary missing data instead of degrading gracefully. They throw null-pointer errors when a subject, professor or university record cannot be found. Removing a professor gives up partway when one of their plannings has no examination acta. Registering a planning can leave an empty docent charge behind if the planning itself fails to register. Detaching an activity type only records a trace for the end-mark case, and the "Nota" end-mark check misses names with stray spaces or different case. These paths should all handle absent data cleanly, so that removal, registration and tracing stay consistent.

Several methods here assume their lookups always succeed. The subject configuration path creates a configuration with whatever `subject` it has, even when none was found. The group-planning listing and `removeProfessor` both call `getProfessorPlanning` and then use the result without checking it, so an unknown professor ends in a null dereference. The planner domain method calls `basicUniversityVO.getInitial()` after a try block whose `CreateException` handler only prints the stack trace. If that step failed, the value is probably still null at that point. In each of these cases I want a guard: skip the creation, return the list as it stands, or return early. I do not want to add new exception types that callers would have to learn. The configuration method already documents a null return, so I only widen that comment to cover a missing subject.

`removeProfessor` has a real logic bug. For each group planning it calls `findByGroupPlanningOrExaminationType` and tests `!examinationActa.equals("")`. That test is always true for a non-null entity, so it never decides anything. When a planning has no acta, the finder throws `FinderException`, which probably escapes to the outer handler and abandons the whole loop. The professor then never gets removed and never gets cancelled either. I will catch the finder failure per planning, treat it as "no acta", and test for null instead. The existing rule stays as it is: the first planning that does have an acta marks the professor cancelled and returns.

In the activity-type detach branch, the end-mark check compares the name with `equals("Nota")`. Stored names with padding or a different case slip through, and `assignEndMark` stays set. I will compare the trimmed name ignoring case and keep the sort-5 alternative. The UPDATE trace for the group planning is currently sent only inside the end-mark branch, yet the planning changes every time an activity type is removed from it. I will move the trace after the `remove` so it is always sent.

In `registerDocentCharge`, the no-existing-charge path creates the `DocentCharge` before calling `registerGroupPlanning`. If the planning registration yields null, an empty charge is left behind, and adding null to its collection is wrong anyway. Reordering so that the planning is registered first, with an early return on null, avoids the orphan charge. I considered creating the charge and removing it again on failure. That would need an extra delete and a trace, and it is more fragile. The existing-charge path gets the same null guard before `docentChargeOld.getGroupPlannings().add(...)`.

One edge case: these early returns happen inside methods that do not report failure. Callers will see silent no-ops rather than exceptions, which fits how the surrounding code already swallows naming and create failures. The list method returns `groupPlanningVOList` unchanged, which is probably an empty list at that point, and I should confirm that it is initialised before the guard.

For tests, the important one covers cancellation when the professor has a mix of plannings. It registers a first planning without an acta, then one that has an acta. After removal, the professor must end up cancelled rather than deleted, and the loop must not abort on the acta-less planning. Other worthwhile checks are that removing a non-end-mark activity type still emits an UPDATE trace, that a lowercase or padded "nota" clears `assignEndMark`, and that an unknown professor id makes removal and listing return quietly.